Screens call ToastUtil by names it does not have, such as show, showMessage, showMessageRes, showRes and a three-argument makeText, so they fail to compile. ToastUtil should answer to those calls and show the same toasts as showToast and makeToast, so the screens build without per-screen edits.

Right now ToastUtil offers showToast for a string and for a resource id, and makeToast for a string or a resource id plus a duration. The screens call the same toasts under other names: show with a string or an int, showMessage, showMessageRes, showRes, and makeText taking a CharSequence and a duration. None of those exist, so each of those call sites fails. I could rename every call across the screens, but that touches many files for no change in behaviour. Instead I add thin static wrappers that only forward: the string and int forms go to the matching showToast overload, and makeText returns whatever makeToast builds.

The show overloads take String and int, and Java picks between them by the static argument type, so a resource id never lands on the text path. makeText accepts a CharSequence, which probably matches a makeToast overload that already takes one. That needs a check. A test should confirm that each alias shows the same text as showToast, that the int forms resolve the string resource, and that makeText hands back a Toast with the given duration.